The network code calls RxHttp's coroutine helpers through short imports such as rxhttp.e, rxhttp.b, rxhttp.h and rxhttp.i. These names are unreadable, and they stop matching whenever the library's extension functions are exposed under their public names. AllWeightDataActivity and the other screens and repositories need to use the library's documented extension names. Request-and-await behaviour must stay exactly the same, including parsers, cache modes and error handling. The call sites should then read clearly and keep compiling against the library as published.

In AllWeightDataActivity, removing a weight record, the load-more query and the refresh query each build a request with postRequest or getRequest. Each then calls the extension imported as rxhttp.e with a ResultBodyDataParser, and then calls await(). What the single-letter name does is unclear from here. Its use shows it turns the call into an awaitable with the given parser, which is what RxHttp's toAwait does. Elsewhere the same pattern shows up as b, h and i, in spots where async(scope) and tryAwait() belong.

The fix is a mechanical rename at every call site. I'm not wrapping the cryptic names in local aliases. Aliases would keep a translation layer that nobody reads, and they would still break if the library stops exporting those symbols. In this activity, only the import and the three .e(...) calls change. The parsers, URLs, the enableEncrypt and enableCache arguments, and CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE all stay as they are. So do the follow-up steps: adapter.removeAt, the pageNum update, setNewInstance and the empty-state callback.

Other files need the same treatment, among them SurgeryHisFragment, DeviceSettingsRepository, PersonalHisFragment and PersonalXtFragment. I have to map each letter carefully. b becomes async. h and i both become tryAwait, which returns null on failure, and await must stay await so that failures still throw. Getting one wrong would change error handling without any visible sign. I should grep the whole project for any remaining rxhttp.<letter> imports.

A compile-only check catches most mistakes. Beyond that, tests should confirm three things. A failed removeWeight still throws rather than returning null. Paging still sets pageNum from summary.current. An empty result still shows ListEmptyCallback.